The file-upload button's view binding does not compile. It looks up its child views through `R.Id`, and the generated resource class has no such nested class. The binding should resolve the upload layout, status image and name text views so the screen builds and inflates.

Inside the `missingId` block of `FileUploadButtonBinding`, each child lookup first assigns `id` from `R.Id.layout_upload_file`, `R.Id.status_image_stepper_item1` or `R.Id.txt_name_stepper_item`. It then passes that id to `ViewBindings.findChildViewById` and breaks out if the view is null. Android's generated R class exposes ids under the lowercase nested class `R.id`, so `R.Id` is probably an unresolved symbol, and the whole class fails to compile. The fix is to use `R.id` with the same underscore field names. The comment above already notes that these names keep the underscore form from the layout. I'm not renaming fields or adding an alias class, because the generated R is the source of truth.

Any other lookups in this file after `txt_name_stepper_item` need a look for the same casing. Other bindings that reference `R.Id` probably need the same correction. The null checks and the `break missingId` fallback stay as they are. A test should inflate the layout and confirm that binding succeeds with all three views non-null.